The Q codec encoder and decoder compare and assign raw byte values 32 and 95 for the space-to-underscore conversion. Readers have to know ASCII to follow the logic. The code should say plainly that it is swapping spaces and underscores, with behavior unchanged.

Right now QCodec's encode path walks the quoted-printable output and, when encodeSpaceAsUnderscore is set, turns every byte equal to 32 into 95. The decode path scans for 95, and if it finds one it copies the input into a new array, turning each 95 back into 32 before passing it to dg.case_. The logic is correct, but the bare numbers hide what it means. I want named byte constants for space and underscore, used in all five places, so the encoder and decoder read as mirror images.

The names SPACE and UNDERSCORE need declaring as byte constants, either in this class or somewhere it inherits from or imports. I still need to check whether sd already defines them. Their values must stay exactly 32 and 95, so nothing observable changes. A test should round-trip a string with spaces and underscores, with the flag both on and off.